Order and route code calls `getDisplayText()` on an address as a plain function and refers to the address type as `AddressPoint`. Neither compiles against the current `Address` class. Both spellings should work and return the same text as `displayText`, so those callers build without being rewritten.

Right now `Address` exposes `displayText` only as a Kotlin property. It yields `labelWithCoords` when `isCoordinateAddress` is true and the raw `address` otherwise. Kotlin code cannot call `getDisplayText()` on a Kotlin property, so those calls fail. I could just add `fun getDisplayText()`, but on the JVM the property getter already has that signature, and the two would clash. So I give the property getter a different JVM name, `displayTextValue`, and make the function delegate to the property. This matches what `ServiceType` does with `country` and `getCountry()`. Renaming every caller would also work, but it touches much more code.

Callers that name `AddressPoint` get a typealias to `Address`, which avoids a second class and keeps the Parcelable behaviour unchanged. The `R` import is probably needed for a resource used in this file, such as the coordinates label; I still need to check that. A test should check that `getDisplayText()` equals `displayText` for both a coordinate address with a location and a plain one, and that an `AddressPoint` can be used wherever an `Address` is expected.